Building batches of rows for bulk inserts and updates needs a way to read each field's value strictly. Today a row accessor hands back whatever getObject gives for a field it doesn't hold. There is also no shared way to say that an absent field should fail or fall back to the SQL default. Without this, a missing column slips silently into a batch as null.

SQLRowAccessor currently offers getObject, and contains lets callers test for a field. Nothing ties the two together, so a caller that needs "the value, and it must be there" has to repeat the check everywhere. I'm adding a final getContainedObject on the base class. It throws IllegalArgumentException naming the field and the row when contains is false, and otherwise delegates to getObject. Because it is final and sits in the base class, both SQLRow and SQLRowValues get the same behaviour.

I'm also putting an IfMissing enum (FAIL, RETURN_DEFAULT) here rather than in SQLRowValues, since the policy is about accessors in general. The new SQLRowValues.getValue will use it: on FAIL it throws, and on RETURN_DEFAULT it substitutes SQL_DEFAULT, which then goes through SQLDefaultCopyMode. Tests should pin down that getContainedObject throws for an absent field and that null is returned as-is when the field is present with a null value.